The UDP client misbehaves in three ways. Two copies cannot run on one host because both want the same local port. A stray packet from some other address aborts the request. And tc/uc invoked with only protocol, ip and port run with no operation at all. UDP clients should coexist, ignore foreign packets, and missing operations should be rejected.

Right now the UDP path binds its DatagramSocket to a fixed ds_port of 1235, so a second client on the same machine fails to bind. Passing 0 lets the OS pick a free ephemeral port. The server replies to the packet's source address anyway, so nothing needs a known client port. In the receive loop, a packet whose address differs from the target ipAddress throws an IOException, which kills the whole exchange. I'd rather count it as a failed try and loop again. Then a foreign packet can't hang the client forever, and the existing retry limit still bounds the wait. I need to check that the loop's try counter and its exit condition line up with the increment.

The argument check only rejects fewer than three args. For tc and uc, exactly three means there's no operation, so anything other than rmic with three args should print the usage line. A test should put a second sender on 127.0.0.2 in front of the real reply and assert that the client still prints "OK". The test's port comment about 1235 needs updating too.